The diagnostics report classes, OsInfo among them, label their fields with a project-specific key annotation, but the JSON the report becomes probably ignores it, so keys such as kernel_version or raw_description come out under their Java names. The report must carry the snake_case keys the backend expects.

OsInfo has six private fields: name, version, build, kernelVersion, rooted and rawDescription. Each carries a @JsonKey from app.json that spells out the wanted key. The builder fills the first five, and rawDescription stays null. Gson is available in the project, and since it is probably what turns the report into JSON, it only honours its own annotation. That would send kernelVersion and rawDescription under their camelCase names. The fix is to switch each field to Gson's SerializedName with the same key strings and drop the old import.

I could register a naming strategy that reads JsonKey, or use Gson's underscore naming policy. But Tags imports a different JsonKey from the json package, so one reader would have to cover both. Explicit per-field names keep every key stable if a field is renamed. The same swap is needed in Report, DeviceInfo, AppInfo, SdkInfo, GpuInfo, RuntimeInfo, StateInfo, StateEntry and Tags. Whether either JsonKey type is still used anywhere else needs a look.

Gson leaves out null fields unless serializeNulls is set, so raw_description may not appear at all. I need to check which behaviour the backend wants. A test should serialize a built OsInfo and assert the keys name, version, build, kernel_version and rooted, with no camelCase key present.